In JumpActivityUtils, the storage-permission jump and the Moku guide flag call library and preferences methods through short names like `l`, `G`, `m` and `j`. Nobody can tell what they do, and they may stop resolving when the libraries change. These calls should use the real, readable API names, and behaviour must stay exactly as it is today.

In the storage branch, the code builds RxPermissions on the current activity and asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together through `l`. It then passes the result to PermissionResultAction through `G`. The nearby comment makes clear these are the request and subscribe steps, so I use `request` and `subscribe`. The spread of the array stays as it is, since `request` takes varargs. PermissionResultAction still gets true only when both permissions are granted.

In the Moku branch, `ps.m("moku_flag_guide", true)` reads a boolean with a default of true, and `ps.j(..., false)` writes it back. Those become `getBoolean` and `put`. I still need to check that the preferences helper really offers `put` with a boolean overload and that the storage key is unchanged. Otherwise the guide could show again or never show. A test should confirm that the first visit opens MokuGuideActivity and stores false, that a later visit skips the guide, and that the permission callback gets a single combined result.